In RouteAddGpsActivity, the array that holds the radius values for the nearby-intersection tabs is named as if it held metres. Its values are 2, 5 and 10, which are the kilometre figures shown on the tabs. A comment has to warn readers about the mismatch. The name should match the unit, so nobody scales the values wrongly when calling the range query.

Right now `mZonesMeters` holds {2,5,10}, matching the labels in `mZones` ("2公里", "5公里", "10公里"). `updateList` indexes it with `zoneType` and passes the value straight to `FreeNavigate.getIntersOfRange`. The comment in `updateList` already admits the values are kilometres "despite the array name". The value is correct and the name is wrong. I am renaming rather than changing the values to metres because that would also change what `getIntersOfRange` receives. I would have to check how it interprets the radius before touching the data. Renaming to `mZonesKm` keeps the behaviour the same and lets me drop the apologetic part of the comment.

Every other reference to the old name has to be updated, and the field comment "same as mZones" still fits. The edge case stays the same: `zoneType` must stay within 0..2, and `mTab` probably feeds it. A test should check that each tab index passes 2, 5 or 10 to the range query, so the rename provably leaves the values alone.